The calendar tests age saved data in a roundabout way. Before calling ageSavedData, they restart the server and rejoin a player just to get the world flushed to disk. That extra start-and-join cycle is slow and noisy. It can also fire period logic at the wrong moment. Separately, the pool test only shows that the streak reward can't be claimed when its quest has no tasks. It should show this for a quest that is really completed.

Right now the two streak tests run restart() and then "join Alice red" before ageSavedData. The only purpose is to get the saved data written out so the timestamps can be shifted. Doing it that way brings up a full server and a player join that nothing checks. That join can probably also evaluate the current period against data that is about to be aged, which muddies what the test is proving. The restart and join that come after ageSavedData are the ones that matter, so they stay. What I want is to shut the running server down cleanly, which should save the data, age the files while nothing is running, and then start once. Calling Main.stop(server) does that directly. Stopping is better than restarting because it avoids the second boot. I still need to confirm that restart() tolerates a server that is already stopped.

In aPoolKeepsOneQuestActivePerPeriod, quest 4 has an empty task list. "Cannot claim" may then come from the quest never being completed rather than from the streak logic. I'll give it a kill task, kill a zombie, and assert that "progress Alice" reports "quest 4 completed". That way the later "Cannot claim" assertion pins down the real rule: when a pool holds only one active quest per period, a completed quest still can't claim the calendar streak reward.